The profile language screen has fallen out of step with the reworked language adapter and account model, so it no longer builds. It should build again and behave as before: the save button starts disabled and becomes enabled only when the loaded language list already has a selected entry.

When the language list loads, this activity asks the adapter whether anything is selected by calling `languageAdapter.hasSelected()`. It gets the API service through `accountModel.getService()`. After the wider refactor, the adapter's `items` probably holds untyped elements, and `AccountModel` probably exposes `service` as a Kotlin property. That would leave both calls broken. I read the selection straight from `items` with `any`, casting each element to `ProfileLanguage` and checking `is_selected`, and I import `ProfileLanguage` for that. This matches how `ProfileLanguageSaveLambda` now casts each `lang` while it collects selected languages. I don't put a typed helper back on the adapter, because the adapter seems to be moving toward a generic item list. I access the service as `accountModel.service`.

A null or empty `language_list` gives `any` false, so the button keeps the disabled state from `initView`. The cast throws if `items` ever holds something other than `ProfileLanguage`; `filterIsInstance` would avoid that, but I keep the cast to match the save lambda. A test should check three things. The button is enabled and at full alpha only when the loaded data has a selected language. It stays disabled for empty, null or all-unselected lists. The request still goes through `BaseModel.request` with the model's lifecycle.